Our hand-written continuation classes don't agree on how they box a finished result. Some construct `M4.l` directly. The walker ones construct `kotlin.Result`. The boxing should be one consistent, clearly named step, so callers always get the same Result shape and the opaque `M4.l` reference goes away.

In `RetryContinuation.invokeSuspend`, the label's sign bit is set to mark resumption and `repository.retry(0, 0, this)` is called. `COROUTINE_SUSPENDED` is returned bare. Any other value is wrapped with `new M4.l(...)`, a class whose meaning is unclear from the name. Sibling frames follow the same pattern: filter, sync, prefetch, submitAnswer, loadConfig and the fuli load. The walker frames wrap with `new Result(o)` instead. So one concept is spelled two ways, and if these wrappers differ, callers unboxing them could disagree.

I'll route every frame through a single `ResultBoxing.box` helper in `com.zq.zqbao.feature` and update the comments to say "boxed as a Result". I prefer a shared helper to inlining `new Result(...)` everywhere because it keeps one place to change the boxing. The suspended-marker check stays exactly as it is, since wrapping it would break the caller's identity comparison. A test should confirm two things: `COROUTINE_SUSPENDED` comes back as the same instance, and a completed value comes back boxed in the shape callers expect. Callers that currently unwrap `M4.l` probably need a look too.